In TMainFragment, the main_jskz entry opens TypeJskzActivity, a separate category screen. The other home fragments are moving their type entries onto the shared TypeActivity. This button should open TypeActivity the same way, so every category entry leads to one consistent list screen and the duplicate activity can be retired.

Right now TMainFragment's onClick builds an Intent to TypeJskzActivity for R.id.main_jskz with no extras. Its other case I know of, main_hlrw, and its imports show it already relies on TypeActivity. Keeping TypeJskzActivity alive only for this button would mean maintaining two near-identical list screens. I am pointing MainFragment, XMainFragment and SCareFullyFragment at TypeActivity in the same pass, which leaves this reference alone. The simplest fix is to swap the target class and drop the now-unused import. Adding a "tag" extra would be the other choice the code suggests, since sibling fragments pass one for other entries.

Like MainFragment and XMainFragment, I leave the tag off here. That way TypeActivity gets the same extras it received from those screens' jskz buttons. I still need to check what TypeActivity shows when no tag is present, so that this button lands on a sensible default list. If TypeJskzActivity is being deleted, its manifest entry and any remaining references elsewhere need a look. A test should confirm that tapping main_jskz starts TypeActivity.